When the test harness launches the app under Robolectric, the emulated device differs from a real phone in two ways. None of the manifest's normal-protection permissions count as granted, although a device grants them at install time. Among them are network state, Wi-Fi, Bluetooth, foreground service, wake lock, boot completed and vibrate. The device also has no ANDROID_ID. App code that checks those permissions or reads the device id therefore behaves unlike on a phone. The launched app should see both the way a freshly installed app on a real device would.

Today `App.launch()` starts the backend and providers, asks Robolectric to bind real services, and sets up connectivity. Robolectric's application starts with no permissions granted and leaves `Settings.Secure.ANDROID_ID` unset. So any `checkSelfPermission` for something like `FOREGROUND_SERVICE` or `ACCESS_WIFI_STATE` fails, and code that builds a client or device identifier from ANDROID_ID gets null. On a phone neither happens: normal-level permissions are granted when the app is installed, and ANDROID_ID exists from first boot.

I'll grant the install-time permissions through `shadowOf(application).grantPermissions` and write an ANDROID_ID into the secure settings in `launch()`. This goes before services are bound and before any activity starts, so the first reads already see device-like state. I'll grant only the normal-protection permissions the manifest declares. Granting everything would hide runtime prompts the app really has to make for dangerous permissions. That list is easy to get wrong, so it still needs checking against the manifest. For the id I'll use 64 random bits in hex, like a device generates. I'll keep it in a static constant so it stays stable across relaunches within one JVM, much like a device keeping its id across app restarts. One catch: the hex form drops leading zeros, so it can be shorter than 16 characters.

A test should show that after `launch()` the listed permissions report granted, and that a dangerous one such as location does not. It should also show that `Settings.Secure.getString(..., ANDROID_ID)` is non-null and stays the same across two launches in the same run.